The push history screen's view model no longer fits the push subscription model it reads from. The shared connection interface has been redefined to describe a push subscription with its stored messages, and RSS items, the RSS slot provider and the history screen's callbacks were reshaped along with it. As a result, this view model still calls methods that are gone, so the history cannot be built. It needs to work against the current interfaces and behave as before. Connection and interval pushes, RSS slots, marking items read and opening interval pushes must all keep working.

Today the view model walks every active id from PushEventStorage, loads each Connection2, and builds one PushMessageItem per entry. It uses getCount for the loop bound, getDateTimeAt for the time, isActiveAt for the priority flag and getDescriptionAt for the HTML text. The RSS part loads a SlotProvider per titled channel. It then casts to RssSlotProvider to get the slot count, each slot's DateTime and its title. Marking an RSS item read copies pubDate into validUntil. Opening a type-3 push resolves the next time with resolveTime, stamps it with setUpdated, and the search callback ends in screen.showConnection. None of these names survive the reshaped Connection2 and the neighbouring types, so every call site here has to move.

The cause is the interface redefinition itself. Connection2 now models a subscription, not a single connection. Its per-entry accessors are now getLabelCount, getTimeList, isDayAllowed and getLabel. Next-occurrence and validity are now getNextOccurrence and setValidFrom. ConnectionAlertViewModel is being moved to exactly the same names for the same loop and the same type-3 path. I follow it so the two screens stay consistent. I keep each mapping one to one: same index, same context argument, same boolean meaning for priority. The sorting and the icon choice then behave as before.

For RSS, the code suggests keeping the RssSlotProvider cast. I drop it and call the generic SlotProvider methods instead. getIntValue gives the count, getTimeAt the slot time and getStringAt the slot title. Each takes the channel's default title and, where needed, the index. loadPushStatus apparently no longer hands back something assignable to SlotProvider without a cast. So the cast moves to the assignment, and the comment next to it now names SlotProvider. That concentrates the assumption in one place instead of three repeated casts. The import of RssSlotProvider goes away. A ClassCastException is still possible if loadPushStatus returns an incompatible object. I leave that as it is and keep the comment saying so.

Edge cases stay as they were. A null push from loadEvent is skipped. Channels with an empty default title are removed before the RSS loop. The loop bound still calls the provider on every iteration, so a count of zero simply yields no items. RSS items still put the slot title in cachedText and the formatted time in htmlText, the reverse of connection items. Marking read now uses item.pubTime. I should check that it is still the DateTime-compatible publication time, so that validUntil keeps meaning "no longer valid" and the priority behaviour on the next load holds.

Other places have to change together with this file. ConnectionAlertViewModel and PushCenterController are already moving. PushHistoryScreen must expose showChannel with the same parameters that showConnection had. The RSS item class must carry pubTime. RssDatabase's return type needs a look to confirm the cast is sound. Any other caller of the old Connection2 methods probably breaks the same way and should be searched for.

A test should pin down the following. One history item is produced per label, with time, HTML text and priority taken from getTimeList, getLabel and isDayAllowed at the same index. RSS items get their count, time and cachedText from the generic provider methods. Marking an item read sets validUntil equal to pubTime. Opening a type-3 push sets the request time from getNextOccurrence(now) and calls setValidFrom with the updated timestamp. A finished search posts showChannel on the screen's handler.